The video list crashes when a video item arrives with an empty comment count. Such items should show no comment text, as "0" or a negative count already does, rather than bringing down the list while it is being bound.

When VideoAdapter binds a video item, it checks that videoBean.getComment() is not null and then calls Integer.parseInt on it. An empty string gets past the null check, and parseInt throws NumberFormatException on it, so a feed entry with a blank comment field crashes the binding. The same kind of blank-value guarding is going into the other adapters, and the image-comment branch of NewsListAdapter gets an equivalent empty check.

The fix I want is the smallest one that keeps the current contract. I add an isEmpty check between the null check and the parse, so an empty string falls into the existing else branch, which sets tv_video_comment to "". I also update the comment above it so the rule includes empty values. I am not wrapping the parse in a try/catch, because the stated contract is that a non-empty value is an integer string. Whitespace or non-numeric text would still throw, and probably deserves a look upstream. A test should check that "" and null give empty text, that "0" and "-3" give empty text, and that "12" shows "12".